The cost catalog total never reads the last TimeSect column, so DXCS keeps a zero where the last product's figure should be. With a single product, no TimeSect value is read at all. Every product's figure must be loaded so the pre-evaluation results follow from the inputs.

The record loop in CostCatalogTotalService runs j from 0 to val2. At j == 0 it reads Total. At j == val2 it reads PeriodID and stores it at val2+1. Every other j reads TimeSect padded to three digits. So only TimeSect001 through TimeSect(val2-1) are read. Column val2 of DXCS is never written for these rows, and that column is the last product's slot, since CPZL equals val2. With one product, val2 is 1, so the loop reads Total and PeriodID and no cost value at all. That is exactly the small one-unit-project case the main computation test sets up.

One option is to keep the bounds and special-case the storage index again. The cleaner fix is to run j to val2+1: j from 1 to val2 reads TimeSect, and j == val2+1 reads PeriodID. Then the storage index equals j, and the remapping ternary goes away. PeriodID still lands at val2+1, where DXCS[L][CPZL+1] reads it, so the array needs no extra width. When val2 is 0, the loop now reads Total and then PeriodID, where before it only read Total. A test should check that the single-product project's report figures are non-zero and match the inputs.